In the merchant's after-sales list, tapping a request's "details" link on a row does nothing. Sellers need that tap to open the request's details screen, so they can review it and agree to a refund from there.

In `convert`, `AftermarketAdapter` registers child clicks only for `bt_refuse` and `bt_agree`. The `tv_details` view in each row therefore never reaches the list's `OnItemChildClickListener`, so a tap on it is dropped. The simplest fix is to register `tv_details` in the same chain of `addOnClickListener` calls. This keeps all row actions going through the one child-click callback that the hosting list already uses. The alternative is to set a plain `View.OnClickListener` inside the adapter, but that would split navigation logic between the adapter and the screen.

The hosting fragment's child-click handler probably still needs to handle `R.id.tv_details`, starting `AftermarketDetailsActivity` with the request's id. I need to check that. The nested goods list is cleared and refilled per holder, so recycled rows need no special care for this click. A Robolectric test should tap `tv_details` in the first row, assert that the next activity is `AftermarketDetailsActivity`, and then agree to the refund there.